On the doorbell "forgot password" screen, when a recall or reset request fails (for example, with no network), nothing tells the user and the screen just sits there. A failed request should show a brief "no network" toast so the user knows to retry.

Right now the two HTTP callbacks in DoorbellScreenForgetPwd do nothing useful on failure. The doDoorBellRecall failure handler only logs when utils.DEBUG is on. The second request's onFailure is empty. So in a release build a network error is completely silent. I'll call the existing toastShow helper from both onFailure handlers with getString(R.string.string_toast_no_network). That matches how the screen already reports messages and reuses the single mToast instance, so repeated failures update one toast rather than stacking new ones.

toastShow currently builds the toast with the activity as its context. Failure callbacks can arrive after the user has left the screen. Since mToast is cached and reused, tying it to the activity probably keeps the activity referenced longer than needed. I'll create it with getApplicationContext() instead. To test, run with the network off and trigger each request: the toast should appear, repeated taps should not queue up toasts, and leaving the screen during a request should not crash.